The theme pages read their layout inputs from a shared settings object and fill an icon parameter object. The field names for the same ideas differ from theme to theme: screenWidth, screenHeight, gap, backgroundId, backgroundPath, extraInfo, topInset, unit. That makes the themes hard to read side by side and easy to get wrong. The shared settings and icon parameter types are moving to one consistent vocabulary. The Sand theme page has to follow that vocabulary so it still builds, and it must render exactly as it does today.

The Sand page builds its home in two places. The content builder makes a preview root, with the background, a fixed full-screen size and the dock, or a live root that matches its parent's height. It then places the date, clock, weather and battery widgets, the page indicator and the decoration layer. A second method lays out the icon band and the bottom row of icons. Every size and offset comes from settings.screenWidth, settings.screenHeight and settings.gap. The preview background comes from settings.backgroundId. The icon spec helper writes design and labelSize into IconParams.

The problem is naming, not behaviour. The sibling themes that change alongside this page read the same concepts under other names. One uses backgroundId with topInset, others use backgroundPath with extraInfo, and one uses unit for spacing. The shared types are moving to width, height and margin for this page's dimensions and gap, and wallpaper for the preview background. The other themes also adopt previewOptions and spacing. On IconParams, the style string and the text size field become iconStyle and textSize. Once those types change, this file stops compiling until every read and write uses the new names. So I have to go through the whole page, not just the constructor of the preview root.

I am keeping this to a mechanical rename. I could instead pull a width and height into locals at the top of the builder and use those, and the repeated settings.screenWidth reads almost invite it. But that changes the shape of the code beyond what the rename needs, and it makes this page drift from its siblings, which keep reading settings directly. Every arithmetic expression stays as it is. The percentage sizes still multiply before dividing in integer math. The Y offsets still divide by 100.0f. The decoration's viewY is still derived from width divided by 8, as its comment notes. The comments with worked numbers, such as 972 for 90% of 1080 and a y of 1209.6 for the band, stay accurate because the formulas do not move.

There are a few details to keep straight. This page passes a literal 0 as the last argument to n_2.j, while the other themes pass their inset or options field. I leave the 0 alone rather than copying previewOptions across, because that would change what the preview receives. Some names do not change at all, so I must not touch them by accident. On IconParams, gap keeps its name and is now fed from settings.margin. On settings, labelSize, tintColor, fontPath, color and isPreview stay as they are. The negative bottom offsets, -margin * 4, keep their sign, and the half-margin y for the band icons keeps its integer division.

Other places probably need a look as well. Anything else that fills IconParams.design or IconParams.labelSize, and any other theme or helper reading the old settings names, has to move at the same time. Otherwise the build breaks elsewhere. I expect the settings class and IconParams to change in the same pass, and the compiler will point out any missed reference.

A test should pin down that the layout is unchanged. On a 1080x1920 preview, the date widget should be 972 wide and sit at y 96. The battery widget should sit at 998.4. The band should be 864x153 at y 1209.6. The decoration should sit at x 216, y 135, and be 864 by 576. The page indicator should be half the width and two margins tall, with one margin of bottom margin. The icon specs should carry the normal style string, the settings margin as gap, and the settings label size as text size.